The traveler edit screen for people still calls an unclearly named lifecycle helper (`v.a(this)`) and fragment and repository accessors that the rest of the activities are moving away from. It should use the same readable lifecycle-scope call, fragment helpers and repository accessors as its sibling screens, so the code stays consistent and understandable, without changing how the screen behaves when created or restored.

Right now `onCreate` looks up the existing fragment with `getContentFragment()`. If none exists, it builds a `TravelerEditFragment`, installs it with `setContentFragment()`, and sets the title only in that branch. The presenter is then built with `RepositoryProvider.obtain().getApiRepo().getDataSource()`, the api repo itself, `AppPreferences2.INSTANCE`, `v.a(this)` and a new `CoroutineScopes`. It is unclear what `v.a` means when reading it. What the presenter needs is the activity's lifecycle coroutine scope, and `LifecycleOwnerKt.getLifecycleScope(this)` says that directly from Java. The other activities that change alongside this one (pet edit, TelroNo create/delete, age rank, fidelity list) move to `getCurrentFragment()`/`setFragment()`, `RepositoryProvider.getInstance()` and `getCompanionService()`. So I align this screen with them instead of keeping a local mix of old and new names. Using `getCompanionService()` here also means the human edit presenter receives what the pet edit presenter receives. I still need to confirm that its type matches the presenter's parameter, where `getDataSource()` was passed before.

The restore logic has to stay exactly as it is. There is a null check so a recreated activity reuses the restored fragment rather than adding a second one, and the title is set only for a new fragment. I only swap the accessor names and keep that structure intact. Any remaining callers of the old `BaseActivity` and `RepositoryProvider` names in files I haven't touched probably need the same update before the old names can go away. A test should pin down two things. After recreation exactly one edit fragment is present and the title is not reset. And the presenter gets the activity's lifecycle scope and the companion service.